If the time-help dialog opens before the countdown feed has supplied the eclipse date, the program rows probably stay empty when the program info arrives, on both the main and the Twitter screens. The rows should fill from the program info alone, whatever order the responses come in.

The program info listeners, MainProgramInfoListener and TwitterProgramInfoListener, fill the dialog's date and local date-time rows. The existing tests only cover the case where the countdown feed has already run. My guess is that the listeners rely on a date that the countdown response sets, so a program response that arrives first has nothing to format against. That dependence still needs checking in the listeners. The program entries probably carry enough to work out the date themselves, so the fix belongs in the listeners, not in forcing a fetch order. Forcing an order would add waiting and would still break if a request is slow.

For the test, I start MainActivity and open the time help. I feed the three programs straight to MainProgramInfoListener without any countdown response, then assert that program1_date reads 8/21/2017. Then I do the same for TwitterActivity through the nav_timehelp drawer item and check program3_date. That covers both screens and both the first and last rows.